The code that keeps the group tab strip in step with page swipes is hard to read because its names say the wrong thing. `delta` holds the nearest tab position, not a difference. `d` gives no hint that it is a scroll distance. `shouldScrollBack` and `lastItemIsInView` hold plain "can scroll back" and "can scroll forward" answers, and the second name actually suggests the opposite. The tab view holder's hide-indicator method also has "Updated" instead of "Update" in its name. I want these names to say what the values are, with no change in behaviour, so the indicator logic can be maintained safely.

In the swipe handler, the code adds `positionOffset` to `position` and rounds the sum to get the tab the text highlight should sit on. It returns early if that value is out of range. It then passes `otherPosition == delta` to each visible `GroupTabViewHolder` to choose its text colour. Next it computes `d`, the horizontal distance to scroll so the tab, moved forward by the swipe fraction, ends up centred. It asks the RecyclerView whether it can scroll horizontally in each direction. If it can scroll both ways, it pins the indicator to the screen centre. Otherwise it places the indicator at the tab's x plus the fractional offset.

The problem is only naming. `delta` reads as a difference, but the nearby comment says it is the nearest tab. `d` is opaque, even though the comment above it calls it a distance to scroll. `shouldScrollBack` suggests a decision, when it is just the result of `canScrollHorizontally(-1)`. `lastItemIsInView` holds `canScrollHorizontally(1)`, and that is true when the list can still move forward, which usually means the last item is not fully visible. So that name reads backwards. I will rename them to `nearestPosition`, `scrollDistance`, `canScrollBack` and `canScrollForward`. For the view holder method, I will fix the typo rather than rethink its signature. Its comment already explains that the flag only picks the text colour.

Behaviour has to stay exactly the same. The rounding, the early return, the floor/ceil rounding away from zero, and the centre-or-offset choice for `translationX` keep the same comparisons. The `when` branch will list `canScrollForward` before `canScrollBack`. Both are booleans computed beforehand, so the order of the `&&` makes no difference. I will not touch `isProgrammaticallyScrolling` or the scroll and animator interplay it guards.

Renaming the public method on `GroupTabViewHolder` means every caller has to be updated. Other call sites in the project probably need a look. Any test should confirm that nothing changed: an offset past the halfway point moves the highlight to the next tab. The indicator is centred when the list can scroll both ways and follows the tab otherwise. A negative fractional distance still scrolls at least one pixel back.